Across the SDK, each background job is started by repeating the same long coroutine launch call with a fresh scope, an empty context and default start. This boilerplate is copied in many classes, such as CalvomexSDK's API key registration. Starting jobs should go through one shared entry point so the behaviour is consistent and easy to change.

Right now, when the instance exists and registration begins, CalvomexSDK builds a Job plus the IO dispatcher, wraps it in CoroutineScopeKt.CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run ApiKeyRegistration. The same three-argument dance appears in EventPostTask, AttributeManager, InstallReferrerListener, InitTask, CallbackTask and EventDispatchTask, each pulling in the same imports. Many of these callers already import EventManager, so I'm putting a static launch helper there that takes a coroutine context and the block, instead of adding a new utility class. Each caller passes only its dispatcher, or, here, Job-plus-IO, and keeps that context unchanged.

The helper has to keep today's behaviour: one new scope per call, an empty extra context and default start. Otherwise fire-and-forget jobs might change when they start or how they are cancelled. After switching, the unused Kotlin imports go away. A test should check that the registration block runs on IO when AppState.instanceExists is "Y" and that registrationStarted is still set before the launch.